The login screen misbehaves in a few ways. If a saved sign-in is refused, for example because the password changed, the app keeps treating the user as logged in and retries the same bad credentials on every launch. An email typed in the wrong format gets no warning. A network failure only hides the spinner, with no message. A reply from the server that is not valid JSON crashes the screen. Users should see a clear message in each case, and after a refused saved sign-in they should be able to sign in again by typing their details.

Right now LoginActivity's email check only handles the "EMPTY" reason. Any other validation failure, such as "INVALID_EMAIL", shows no message. The response listener passes the raw string straight to Gson's fromJson, which throws JsonSyntaxException on a non-JSON body such as an HTML error page. The error listener logs the error and hides the wheel but tells the user nothing. When the server answers with a failure status, the code hides the wheel and shows the server's status message, but the logged-in flag in Prefs stays as it was. So a stale stored password keeps being replayed.

My plan is to add an "INVALID_EMAIL" branch that shows warning_invalid_email and returns early, like the empty case does. I will wrap fromJson in a try/catch for JsonSyntaxException, leave loginResult null when parsing fails, and let the existing null check handle it. I still need to look at what that null branch shows the user. On a failure status I will call prefs.setLoggedIn(false), so the next attempt has to come from the form. I will also add a generic "Error occurred" snackbar in onErrorResponse. ForgetPasswordActivity and RegistrationActivity have the same problems, so they get the same guards and messages.

The test should pin down the refused-then-retyped flow. First, seed Prefs with an old password and the logged-in flag set, and wait for the server's "Wrong email or password." snackbar. Then type the correct credentials and confirm the next activity starts with "secret1" stored. Finally, check that a fresh LoginActivity goes straight to EasyWayWebActivity.